There are three small robustness problems on the invite reward screen. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page of results. The raw share-config stream is never closed. And sharing to WeChat can recycle a bitmap that is still needed for the thumbnail. All three should be fixed so that paging, resources and sharing behave reliably.

In `failed`, I stop the refresh spinner, clear `loading` and show a toast, but I never undo the `index` bump that load-more probably performed before the request. The next attempt then asks for the page after the one that failed, and that page's entries never appear. I'll decrement `index` only when `loading` is true. That way a failed pull-to-refresh doesn't touch the counter, assuming refresh doesn't set `loading`, which I should check. Likewise, `parseShare` opens `R.raw.share` inside the try and never closes it, even when parsing throws. I'll hoist `is` out of the try and close it in a `finally`, null-checked and with close errors swallowed, which matches the method's existing catch-all style.

For the share thumbnail, `Bitmap.createScaledBitmap` can return the same object when the source already matches the target size. Today I recycle `bmp` unconditionally and then pass `image` to `FileUtil.parseBmpToBytes`, which could end up reading a recycled bitmap. I'll recycle only when `image != bmp`, and update the comment. Tests should cover three things: a failed load-more retries the same page index, the stream is closed on both success and exception, and a 300x240 source shares without a recycled-bitmap error.